In the list adapter of OutandInmoney, the code that masks the middle of a mobile number uses meaningless local names: `aa`, `AA` and `BB`, which differ only by case. This makes the masking hard to read and easy to break. Give them descriptive names without changing what the list displays.

Today the row binding in `OutandInmoney` sets `aa` to "****". When `t_UserMobile` is non-empty and longer than 9 characters, it takes the first four characters into `AA` and the last four into `BB`. It then shows `AA+aa+BB` in `tv_banknumber`, so 13812345678 becomes 1381****5678. Shorter or empty values are shown as they are. The only trouble is readability. `aa` and `AA` look almost the same, and nothing in the names says which is the mask and which is the prefix.

I'm renaming them to `mask`, `head` and `tail`. These match the names the bank-card masker `setka` in `TixianActvity` is getting, so the two masking spots read alike. I'm choosing a pure rename over pulling out a shared helper. The two places use different thresholds (more than 9 here, more than 8 there) and handle short input differently (the raw value here, "" there), and merging them would quietly change behaviour. The substring bounds, the length check and the else branch all stay exactly as they are. A test should still check that an 11-digit number renders as 1381****5678 and that a value of 9 characters or fewer renders unchanged.